Success checks across the service and kit code compare result codes against a bare literal 0. There are two different kinds of code involved: the errCode carried in device protocol responses (wifi, file list, mic, OTA, record, bind, system info, upload, delete), and the link/request result code from connect and BLE notify calls. Both are written as 0, so a reader cannot tell which meaning is intended, and a grep for success handling finds nothing useful. Every such check should say by name which kind of success it tests, with behaviour unchanged. Tests should assert against the same named values.

Right now ServiceHandler decides success everywhere with a raw zero. It does this in the logout, deleteWifi, setWifi, setWifiStatus, deleteFile, switchMic, setOtaMode and ctrlRecord callbacks, in the scanWifiList, getFileList, getWifiList and getSystemInfo handlers, and in the bind paths. The code is correct, but the literal hides an important difference. Most of these zeros are the errCode field of a protocol response object. The one in the bindDevice connect callback is different: it is the errCode handed back by the connect step, and a comment next to it says binding is attempted only with errCode 0. Those two values come from different layers, and a zero in both places makes them look like one thing.

ICaseKitConstants already exists. The tests refer to it, for example through PROTO_OPT_APP_SET_SYSTEM_INFO, so that is where named success values belong. I'll use two names. PROTO_OPT_ERR_OK is for protocol-response errCode checks. REQUEST_SUCCESS is for request/link results: the connect callback here, the notify and unnotify callbacks in AudioAbility, and the connect helper in KitTest. Both must still equal 0, and I need to confirm their values before relying on them, because any other value would silently flip every branch. I considered a helper like isOk(resp) on a shared base response class. I'm not doing that because the response classes are separate model types, and a helper would not cover the raw int codes from BLE callbacks. A named constant works the same way for both.

The direction of each comparison has to stay exactly as it is. Most checks are equality tests that lead into the success branch. Two getFileList handlers use a not-equal test that returns early: one calls onError first, the other only returns. Those must keep the not-equal form, with only the operand renamed. In the bind callback inside the connect handler, the outer check is the connect result and must get REQUEST_SUCCESS. The inner checks on userInfoResp.errCode, and the nested sysInfoResp check, are protocol responses and get PROTO_OPT_ERR_OK. Mixing these up would compile and still pass while both are 0, so I need to be deliberate about which name goes where.

Other code makes the same comparisons and should change together. In DeviceAbility, the FileListResp paging check keeps the pending timeout alive until isLast is 1, and it compares errCode to 0. FileSynchronizer has upload and stop-and-resync responses. FileManager has delete and stopUploadFile responses. AudioAbility's notify callbacks belong to the request-result group. Files that start using the constants need the ICaseKitConstants import, as ServiceHandler does. The code also has numbers that are not success codes, such as isLast != 1, and those stay as they are.

On the test side, BindDeviceTest's unbind assertion and SystemInfoTest's base errCode assertion should compare against PROTO_OPT_ERR_OK. KitTest's connect helper should assert REQUEST_SUCCESS. This pins down that the protocol layer reports the protocol success code and that connecting returns the request success code. If someone later changes one constant's value without matching the device, these tests fail instead of the app quietly treating errors as successes.

Behaviour stays the same as long as both constants are 0. The existing tests should pass without changes to their logic. One more check: some other file may still compare against a bare 0. A search for errCode == 0 and code == 0 across the kit and service code should catch any I missed.